ExtractorSelector only accepts StreamExtractor instances, both in its constructor and in the extractor it caches and returns. Callers that hold plain extractors of the more general Extractor kind cannot hand them to the selector without narrowing them first, which couples format sniffing to one specific extractor subtype. The selector should work with any Extractor, keeping its current behaviour: try candidates in order, cache the first that can read the input, and otherwise report every candidate's simple class name.

Today ExtractorSelector stores a StreamExtractor array and a cached StreamExtractor. selectExtractor returns the cached one without peeking if it is set. Otherwise it walks the array in order and stores the first candidate whose canRead(peekableInput) returns true. An EOFException from a candidate is handled inside the loop, and any other exception propagates with nothing cached, so the next call tries again. If nothing matches, it builds a comma-separated list of each candidate's getClass().getSimpleName() and throws. The selector only relies on canRead and the class name. It never uses anything specific to StreamExtractor, so the narrow type is an unneeded restriction.

My plan is to change the declared type everywhere it appears, in the field, the constructor parameter, the cached field, the return type and the locals, to Extractor, and leave the control flow alone. I'm widening rather than adding an adapter that wraps Extractors as StreamExtractors, because a wrapper would change what getSimpleName reports in the error message and add a layer for no gain. This only works if Extractor declares canRead(PeekableInput) with the same signature and exceptions, which I still need to confirm.

Other code will need changes too. Constructors of ExtractorSelector and code that reads selectedExtractor or the return value of selectExtractor probably expect StreamExtractor and will need updating or casts, so I need to check those call sites. Tests should fix the existing behaviour under the new type. The first candidate in array order that can read the input wins. A second call returns the cached extractor without calling canRead again. A non-EOF exception leaves nothing selected and a later call retries. With no match, the message lists all simple names separated by commas. An empty array always throws with an empty list.